Tip rows and the now-playing indicator on the screens cannot be redrawn on their own. When something they read changes, the screen cannot call them again by themselves. The helpers that should redraw them still call functions that no longer exist. The menu toggle actions also rely on a "close the menu" step that the screens code does not provide. The code should build again, each of these pieces should redraw correctly by itself, and toggling a menu item should close the menu.

Today `tipRow` opens its group with `composer.Q(-1622212302)` and closes it with `composer.p(false)`. That pair probably marks a plain group, which has no restart scope, so the runtime cannot re-run the row alone. `PlayingIndicator` opens no group at all. The helper classes meant to re-run these pieces still point at `ScreensKt.StatCard` and `ScreensKt.ToggleRow`. I am updating them to call `tipRow` and `PlayingIndicator`, since their captured icon, tint, title and body, or flag and colour, match those signatures. `ToggleStateAction` calls `ScreensKt.setExpanded(state, false)`, which does not exist yet. I am also dropping its unused `ScreensKt.TAG` reads.

My plan is to make both functions restartable. Each opens a group with `composer.S(key)`, using the existing key for `tipRow` and a distinct new key for `PlayingIndicator`. Each closes it with `composer.r()`, and when that returns a scope, stores a fresh `IconLabelContent` or `ToggleRowContent` in its `d` field with the current arguments and `i`. When the scope is null, nothing is stored. Inside `tipRow`, the two inner `p(true)` calls that close the node groups stay as they are. The helpers already pass `index | 1` through `J.d_2.T`, so I don't compute the flags again here. I am adding `setExpanded` as a thin wrapper around `setValue` on the `J.c0_2` state, so the toggle actions can close the menu. Tests should check three things: a re-run draws the same icon, tint and texts; `PlayingIndicator` swaps icon and description with `playing`; and each toggle kind sets its target and leaves the menu collapsed.